In MessageItemAdapter, setSize uses single-letter names: a parameter i and a loop variable m. This makes the method and its doc comment hard to follow. The method should read clearly, with names that say what each value means, and its behaviour must stay exactly as it is.

setSize(int i) seeds an empty list with two ProductIndexView instances and sets no text on them. When the list is non-empty and i is greater than size, it appends views for indices size up to i-1 and labels each one "m/(i-1)". In every case it then assigns size = i. The names i and m say nothing: i is really a count of pages and m is the page index. The Javadoc restates the logic in terms of those letters, which makes it even harder to read. I'm renaming i to count and m to index throughout. The comment gets the same wording change, keeping its worked example of size 2 and count 5 giving labels 2/4, 3/4 and 4/4.

This is purely a rename. The empty-list branch still seeds two views whatever count is, the strict > comparison stays, the text format stays, and size is still set unconditionally. Because Java parameter names aren't part of the call signature, callers probably need no changes. Existing behaviour tests, if any, should still pass unchanged, so I'm not adding new ones.